In MyTxActivity, the balance response handler still uses the name `homeMsg3` for a MySyBean holding the withdrawable balance. The name looks copied from a home-message handler and misleads readers. The variable should describe what it holds, matching the naming cleanup underway elsewhere, with behavior unchanged.

In the `case 3` branch of MyTxActivity's response handler, the response is cast to `MySyBean` and stored in `homeMsg3`. On code "200", the balance from `getResult().getBalance()` goes into the "请输入提现金额，当前可输入…元" prompt. Otherwise `getMsg()` is toasted. The name suggests a home message, not an account balance, so anyone reading the switch has to check the cast to learn what it holds. I'm renaming it to `syBean`, after its type, instead of something like `balanceBean`. The other handlers being tidied nearby name things after their type or role the same way.

This is a pure rename inside one local scope. The three uses are the code check, the balance text and the toast, and all must change together. The string concatenation, the `equals("200")` comparison and the toast path stay as they are. No test beyond a compile is needed, though a quick check that the prompt still shows the returned balance is cheap.